The cast options provider builds the media and notification options with leftover steps that do nothing. It creates a second notification options builder and throws it away, and it calls into an internal Cast library class whose results are never used. That reaches into a private API for no reason. Cast options should be built only from the public builder and constructor calls, with the same resulting configuration.

Right now the method builds a NotificationOptions with the target activity set to VideoPlayerActivity, then builds another NotificationOptions that is discarded. It also calls zzev.b() three times, keeps one result as mediaOptionsList, and adds castMediaOptions to it. Nothing afterwards reads mediaOptionsList. The remaining code goes on to use routeFeatures, supportedNamespaces, launchOptions and the CastOptions.x and CastOptions.y values. It probably passes castMediaOptions directly rather than through that list, but I still need to confirm this. The zzev calls and the extra builder are dead code. They also make the file depend on com.google.android.gms.internal.cast, which is not a public API and can change between library versions.

I am deleting these statements and the zzev import. I am not replacing them with some public equivalent, because no later code reads them. Before I do, I'll check that zzev.b() has no side effect that the rest of the method depends on. After the change, a test should confirm that the returned CastOptions still carries the same CastMediaOptions, with the notification's target activity set to VideoPlayerActivity.